The cache warm-up calls repositories under two different method names: some use the HTTP-cache warm-up name and the contract, winback and balance repositories still use a plain `initCache`. Every repository should expose the same warm-up entry point, so callers and readers see one consistent contract.

Right now `initCaches` calls `initInMemoryCacheFromHttpCache()` on the customer and selected-contract repositories. It calls `initCache()` on the contract, winback and balance repositories. The steps probably do the same kind of work, filling the in-memory cache from what the HTTP cache already holds, so the split naming is accidental. It also hides that the work is the same. I am renaming the method on those three repositories rather than renaming the other two to the shorter name. The longer name says where the data comes from, and it is already used in more than one place.

This is a pure rename. The call order stays the same, and so does the `getContractById(3600)` lookup, the early return for `ProductType.FIXED`, and the single try/catch. The comment that mentions the balance call also needs the new name. The repository classes, and probably a shared interface if one exists, need their method renamed. I still need to look for any other callers or test mocks that stub `initCache`. A test should check that each repository's warm-up method is invoked through `initCaches`, and that balance is skipped for fixed contracts.